On the My Points screen, when loading more points returns no further data, the list should show that nothing more is coming and stop offering load-more. Today that state does not stick. A pull-to-refresh should then make load-more available again.

In the branch of the result handler that deals with an empty page, the code may call setNoMoreData(true) on mSmartRefreshLayout. After notifyDataSetChanged it then always calls setNoMoreData(false), so the "no more data" state is undone at once and load-more keeps firing. I think the reset is only right for a refresh (type == 0), so I'll guard it with that check instead of dropping it. Dropping it would leave a refresh that returns nothing stuck in the no-more-data state.

The other branch, where postScoreInfo.list has items, also needs to clear the flag on refresh. Otherwise, after load-more runs out, a pull-to-refresh that brings data back would still block loading. I'll put setNoMoreData(false) next to finishRefresh there, before the list is cleared and refilled. A test should check three things: an empty load-more leaves no-more-data set, a refresh with data clears it, and a refresh with no data clears it too.